On the tutorial screen, the cover image inside each tutorial item is sized from the same modifier that carries the item column's click semantics. So the image inherits behaviour meant only for the column. The image should get a plain 122 × 98 size of its own, so only the column handles the click.

Right now the cover image's modifier is made by calling SizeModifiers.size on modifier2 with 122 and 98. The comment says modifier2 also carries the column's click semantics. Passing that into ComposeViewUtils.drawLabeledContent applies the column's click handling and semantics a second time, on the image node. That probably means duplicate click targets or doubled accessibility nodes. The image is a child of the column and should only need its size.

The fix is to build the size from a fresh Modifier.Companion rather than from modifier2, keeping the same 122 × 98 size and ContentScale.Crop. The column itself still needs a look to make sure it keeps modifier2. The string2 label is still null at this call, and that stays unchanged. A test should check that only one clickable semantics node exists per tutorial item and that the image still measures 122 × 98.